The shared helpers for the loading spinner, click handling, opening a common fragment page and launching the Wear OS companion app are being reorganised under new names. The device status view still calls the old entry points, so it will probably stop compiling once they are gone. It should move to the current helpers with no visible change. The spinner still rotates, and repeated loading states must not speed up the dots. The connect button and the two Wear OS buttons still respond to clicks. The guide button still opens the Wear OS guide page. The "open Wear OS" button still opens the app, or a fallback when it cannot.

Right now `DeviceStatusView` uses `LoadingAnimUtil` to drive `loadingImage`. `startLoading` calls `isAnimating` first and returns early if the spinner is already running, so a repeated state does not queue a second dots loop and double the toggle rate. Then it calls `startAnimation` and `startDots`, and `stopLoading` calls `stopAnimation` and `stopDots`. Clicks are wired through `RxClickHelper.setOnClick`: the connect button forwards to `listener.onConnectClick()`. In the not-connected Wear OS layout, one button builds `FragmentParams` for `WearosGuideFragment` and passes them to `SessionManager.startPage`. The other calls `SessionManager.goToWearosAppOrMarket`.

The need is purely a move to the reorganised helpers. I switch the spinner calls to `ImageViewAnimUtils.isRotating`, `startRotation` and `stopRotation`. Clicks go through `RxClickHelper.subscribeDebouncedClicks`, which `WearosGuideFragment` already uses. Page navigation goes through `SessionManager.startCommonFragment`, and the app launch goes through `AppStartHelper.launchFallback`. I keep every call site otherwise intact: the null check on `listener`, the `FragmentParams` builder and the log lines, including the "goToWearosAppOrMarket" text, stay as they are. I am not rewriting the click wiring into plain `setOnClickListener` or inlining the animation. Staying on the shared helpers keeps debouncing and spinner state consistent with the rest of the app.

Some things need a check before I rely on them. The early-return guard only works if `isRotating` reports true exactly when a rotation started by `startRotation` is still running. If it tracks state differently, the doubled-dots problem could come back. I also want to confirm that `subscribeDebouncedClicks` behaves like `setOnClick` did, so the connect action does not become more or less eager. `launchFallback` has to keep the old behaviour of opening the Wear OS app when it is installed and falling back otherwise. That is worth comparing with what `SessionManager.launchWithFallback` does in the guide fragment, so the two screens do not diverge. Any other callers of the retired names still need updating.

A test should pin down four things. Calling `startLoading` twice in a row leaves one rotation and one dots loop running. `stopLoading` followed by `startLoading` restarts both. A click on the connect button reaches `onConnectClick` once, and does nothing when no listener is set. The guide button navigates to `WearosGuideFragment`, and the open button goes through the app-or-fallback launch path.